When a user asks for a preview of a profile and then leaves the profile screen before the preview appears, the preview is lost. It is pushed 2.5 seconds after synchronization, and if the activity is paused at that moment it is never shown. On return the user sees nothing and has to ask for the preview again. The preview should appear when the user comes back to the profile screen, and a test should cover this.

Today the preview menu action starts a silent synchronization. When that finishes, ProfileMasterDetailActivity posts a Runnable with a 2500 ms delay, and the Runnable builds a PreviewFragment and pushes it. If the activity has been paused and had its state saved by then, the fragment transaction probably has nowhere valid to run. So the preview is either dropped or fails. The activity fix defers it: the Runnable checks isResumed, stores itself when the activity is not resumed, and onResume runs it once. The preview menu case also gets the missing break, so it stops falling through to the default handler.

I'm putting a test for this in PreviewTest, next to the other preview tests. The existing helpers only give me the activity instance, and I need to drive the lifecycle by hand. So I launch the started intent through Robolectric.buildActivity, keep the ActivityController, and set it up. Then I open the preview menu, wait until the service stops synchronizing, and idle.

Next the controller pauses, saves instance state and stops, so the activity is really in the background. While it is stopped, the main looper advances three seconds, which is past the 2.5-second delay, and the delayed Runnable fires then. Restarting and resuming should bring up the preview, which shownPdf checks. The test must not resume too early, otherwise it proves nothing. It should also confirm that the deferred Runnable runs only once, on the first resume after being stored.